The part-diagram screen has several related faults. Part events can reach the fragment when it has no view. After a large diagram is shown, smaller diagrams keep the old marker scaling, so their hotspots land in the wrong place. Stock figures from the ERP lookup can attach to the wrong row if the list is replaced before the reply arrives. Expanding a row that has only a display number looks up an empty part number. Markers, stock and lookups should always match the image and row they belong to.

Today the fragment registers with the bus in onCreate. That means ShowPartEvent can be delivered whenever the fragment instance exists, including while its view has not been inflated yet or has already been torn down. The handler works with the UI bound by ButterKnife in onCreateView, so it should only receive events while those views exist. I will move the registration to the end of onCreateView, after binding and initUI/initConstans, and leave onCreate as a plain super call. I need to check the matching unregister. If it sits in onDestroy, a fragment that gets its view recreated would register twice, and the bus may reject a second registration. So the unregister probably needs to sit in onDestroyView. I still have to confirm that.

The marker scaling bug is in onResourceReady. There h is the larger of width/1000 and height/1000, using integer division. sizeScaling is updated only when h > 1. The field starts at 1, but after a 2600×1800 image sets it to 2, a later 900×700 image (h = 0) or any image with h = 1 leaves it at 2. Marker coordinates then get divided by a stale factor. The fix is to assign it every time: h when h > 1, otherwise 1. I am keeping the h > 1 threshold rather than using h directly, because h can be 0 and it is used as a divisor. BitmapUtil.sampleBitmap still receives h as before. I won't change that call here, though its handling of 0 may be worth a glance. The field comment also needs updating to say the value is set on every load.

In getErpPartList, the success callback fetches the row again with vinShowPartAdapter.getAllData().get(position). The existing comment already admits the weakness. If the adapter's list is replaced while the request is in flight, position points at a different row, or past the end. Then setPartList and the summed amount land on the wrong part. I will take the VinPartModel reference when the request is built and capture it as a final local for the callback. The comment changes to explain that. The stock then always follows the row that was requested. Updating a row that is no longer displayed is harmless. Any notify call that still uses position after the update may need checking, because it could refresh the wrong slot in a replaced list.

setPartNum always passes getPart_number(), even though a row can be eligible for expansion on its display number alone. In that case the request goes out with an empty PartNumber. I will fall back to getDisp_number() when TextUtils.isEmpty reports part_number as empty. TextUtils.isEmpty also treats null as empty, which covers models where the field was never filled.

I considered a different fix for the stale-row problem: checking in the callback that the list still matches, or cancelling the call when data is replaced. Capturing the model is simpler and doesn't depend on how the list gets swapped. The fragment still keeps the same PageIndex, PageSize and filtering logic.

Tests should cover three cases. First, loading a large image and then a small one resets sizeScaling to 1. Second, a row with only disp_number sends that value as PartNumber. Third, replacing the adapter data before the callback fires still attaches stock to the original model. A lifecycle check should also confirm that no event reaches the handler before the view exists, and that recreating the view does not register twice.